The sponsor history parser gives the sponsor fields names that do not match what the data means. Each competition (championship, cup, intercup) comes as a task text followed by a prize amount, with an extra task and prize at the end. The current names suggest a sponsor site and paired win and sub-win prizes instead. Rename them to match the real layout so the code is not misread, without changing parsing behaviour.

The parser splits each record and reads eleven fields: season, sponsor id, name (with &quot; turned back into a quote), then four text/number pairs at indexes 3 through 10. The texts are at 3, 5, 7 and 9, and the integers at 4, 6, 8 and 10. The local names place the sponsor site at 3, then a win prize and sub-win prize per competition, and an extra prize at 10. That misses the extra task at 9 and labels index 5, the cup task, as a championship sub-prize. The values go into Sponsor by position, so what gets stored is already right. Only the names mislead. I'll rename each local for its slot (task, prize, per competition, plus the extra task) and keep the parse calls, indexes, the quote replacement and the repeated-season overwrite exactly as they are.

The sponsor sign parser reads the same layout and gets the same renaming. The structure list parser mislabels its fields in the same way, calling cost "capacity" and damage "cost", so it belongs in this cleanup. The Sponsor constructor parameters and anything that reads them probably need matching names, so I'll check those. A test should feed one known record and check that every Sponsor property holds the value from its own index, and that a repeated season still replaces the earlier sponsor.